The toolkit widgets and menus treat the '#' key as "select", when the device's select/fire key should do that. The '*' and '#' slots are also tied to left/right. Select should come from the fire key, so that the toolkit acts like other phone UIs and users can confirm with the centre key.

The emulator test helpers in this file, select and the row chooser, send DisplayManager.keyCodeHash to confirm a focused item or a list row. That mirrors the widgets: ChoiceGroup, StringItem, IconTextItem, TextInputField, MainMenu and MenuScreen all act on keyCodeHash, and KeypadCanvas leaves on it. The toolkit is moving select to keyCodeFire. Soft keys become keyCodeLeftSoft and keyCodeRightSoft, and keyCodeLeft and keyCodeRight become real directions. Once that happens, a helper that still presses hash would move focus and then do nothing, or land on MenuScreen's '#' command lookup. The tests would then hang or fail.

So both helpers should press keyCodeFire. The select javadoc should stop naming '#'. The focus-setting reflection and the keyCodeDown loop stay as they are. A test should pin down that select on a StringItem or TextInputField fires the default command or opens the editor. It should also check that choosing a row in a toolkit list sends selectCommand through MainMenu's fire branch, and that hash no longer does either. Other helpers that use left/right codes as soft keys probably need a look too.